Values saved through PreferenceUtils with the authcode step do not come back as the same strings when read with getDataWithDESCode. Storing a value and then reading it should return exactly the original string, so callers can rely on saved preferences.

In the save path, each map entry goes through authcode with "DECODE" and the fixed aesIv before editor.putString. The reading side, getDataWithDESCode, runs authcode with "ENCODE" on non-empty stored values. The comment says the two should be reverses of each other, but the direction is backwards at both ends: raw input gets decoded on write and stored text gets encoded on read. So a round trip goes through the wrong operations in the wrong order. The fix is to swap the mode strings: "ENCODE" on write and "DECODE" on read. That keeps the helper, the IV and the calling code as they are, which is cleaner than compensating in callers.

The read-side edge behaviour stays unchanged: a null or empty stored value still returns null, and a codec exception still returns "". Values already written with the old direction probably will not decode cleanly, so they may come back as "". Other callers of authcode elsewhere probably need a look to check they use consistent modes. A test should save a few strings, including non-ASCII ones, read each back with getDataWithDESCode, and assert it equals the original. It should also check that an empty stored value gives null.